The test base class's sign-in helper launches MainActivity and waits for the dashboard load, but that waiting logic is tied to sign-in. DashboardTest keeps its own copy to reopen the main screen. Tests need one shared, strict way to open MainActivity and wait until it is ready.

Today the sign-in helper in AppTest counts "dashboard" calls before clicking sign-in. It then builds MainActivity from the started intent and waits until the count is greater than before and the loading dialog is hidden. DashboardTest's reopen() does almost the same thing. It builds MainActivity with no intent and waits for exactly one more dashboard call via a stream count. So there are two copies with slightly different conditions: one uses greater-than and the other requires exactly one more call.

I'll pull the launch-and-wait step into a protected AppTest method that takes the Intent. It takes the baseline count right before building the activity and waits for exactly one extra dashboard call with no loading dialog. The exact match catches accidental double loads. The sign-in helper then returns that method's result for the intent it captured. DashboardTest drops reopen() and calls the new method with null, matching what reopen() did when it built the activity without an intent. The existing dashboard tests should keep passing, which confirms that one load per open is what actually happens.